Calling equals, hashCode or toString on a chapter object that has a parent chapter set crashes with a stack overflow. Linked chapter trees should print, compare and hash normally, so they can be logged, go in sets or maps, and be checked in tests.

WordChapterInfo uses Lombok's @Data, so the generated equals, hashCode and toString take in every field, including parent. A parent chapter lists this chapter among its children. Following parent therefore leads back to the child, then to the parent again, and the methods recurse until the stack overflows. This happens for any chapter tree where the back-link is filled in.

I could drop @Data and write the three methods by hand, or exclude the children side instead. Leaving out the back-reference is smaller and fits better. A chapter's value is its own content, such as pInfoList and eInfoList, not where it sits in the tree. So I mark parent with @EqualsAndHashCode.Exclude and @ToString.Exclude, and I note the reason next to the field so nobody puts it back. One trade-off follows from this: two chapters with the same content but different parents now compare equal, and toString no longer shows the parent. Other @Data classes such as WordParagraphInfo probably deserve a look for similar back-links. A test should build a parent holding a child whose parent field is set. It should check that hashCode, equals and toString return without overflowing, and that equals still tells apart chapters whose paragraph lists differ.